The blink-animation code names its counter `previousTimeInSeconds`, but the value it holds is a quarter-second tick, not seconds. That misleads anyone reading or tuning the blink timing. Nearby handler and runnable names such as `h`, `r` and `customHandler2` are also opaque. The names should say what the values really are. Behaviour should not change.

In the blink runnable in HomeGridAdapter, the code divides `SystemClock.uptimeMillis()` by 250 and keeps the result in a local `timeInSeconds`. It compares that to the field `previousTimeInSeconds` and toggles visibility only when the value changes. The comment even says "in quarter seconds," so the name contradicts the unit. The same pattern is copied into StagePreview, StagePreview2 and DialogSuccess. In StagePreview2 a comment apologises for the name instead of fixing it. I'll rename the field to `previousTick` and the local to `tick` in every copy, so the apologetic comment can go.

I could pull the shared blink logic into a helper, but that changes structure across several classes. A pure rename keeps behaviour identical, including the reset to 0 when blinking restarts and the four-blink end condition. While I'm in DialogSuccess I'll give `h`, `r`, `customHandler2` and `updateTimerThread2` descriptive names for native-ad scrolling and the coin counter. Every reference must follow, including `onStop`'s `removeCallbacks`. A compile is the main check. A test, if any, should confirm the view toggles once per 250 ms tick and ends visible.